The music editor's toggle-playback suspend lambda refers to a suspension sentinel type, `X.CoroutineSingleton`, that does not line up with the standard Kotlin coroutine intrinsics. Its constructor also assigns a field before calling `super`, which is not valid Java. The class needs to compile and use the standard suspended marker, consistent with the other suspend lambdas across the app.

Right now `invokeSuspend` reads its suspended sentinel from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. That name is unclear and is not the Kotlin runtime's marker. Any comparison against a value coming back from the coroutine machinery probably needs the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, or suspension would go undetected. The same swap is needed in many other SuspendLambda classes (list manager, profile view models, AI tasks, media stream state). I'll make the identical change here so the files stay uniform, rather than keeping a separate alias type. The import and the local's declared type both change, and the label logic stays as it is.

The constructor assigns `this.editor` before `super(2, continuation)`. Java rejects that ordering, so I'll move the assignment after the super call. `this.editor` is not read during the superclass constructor, so the order change should not affect behavior. A test should check that the class compiles and that a suspending call properly returns `COROUTINE_SUSPENDED` and resumes at label 1.